Analytics calls in this fragment and across the ask/business modules go through several different helpers: clkYm, onEvent, logEvent, trackEvent, trackEventWithMap and trackEventWithParams. This makes event reporting inconsistent and hard to follow. We want all click and event tracking to go through one reporting entry point, with the same event names, so statistics are collected uniformly.

In this fragment, the search bar click, the live-preview item click, the hot-course click and the subject-course click each fire a clkYm call with a fixed event name: click_sousuo, click_zbyg, click_rmkc and click_ztkc. The other views and view models use different helpers: logEvent, trackEventWithMap, trackEventWithParams, the infix trackEvent, and an onEvent import. Because of that mix, reporting has no single place to look, and the parameter maps are built inconsistently, sometimes as a read-only mapOf. The project already uses postYm in places such as QuestionListFragment, so I am standardizing on it rather than adding another wrapper.

In this file the work is a straight swap. I import com.business.pack.util.postYm in place of clkYm and keep every event name unchanged, so the dashboards see the same keys. These calls pass no parameter map. For the callers that do pass one, I build a hashMapOf<String, Any>, which probably matches the type postYm expects. The navigation and startCourseDetail calls in each click handler stay as they are. Other callers in the other modules have to move over too. A check should confirm that each click still emits the same event name exactly once and that the project compiles with no remaining imports of the old helpers.